The SMS code login screen is out of step with the shared helpers it uses. String lookups, the Uighur check on the policy text, the soft-keyboard call and the WeChat login trigger are all written in the old utility style. The screen also reads the SMS-send result and the WeChat API through getter methods, and it builds the policy-agreement dialog with argument and listener names that the dialog no longer accepts. I want the screen to build against the current shared APIs, matching the other login screen, with its behaviour unchanged for users.

This activity handles three flows. In plain login it shows the logo, the other-login title and WeChat login. In the bind and change-bind flows it hides those and replaces the tip text, and in change-bind it also replaces the phone hint. It shows a policy checkbox on the left or the right depending on whether the policy text contains Uighur. It raises the keyboard on the phone field after a 200 ms post. It observes the SMS-send result, and when the policy is not yet accepted it pops a `PublicDialog`. Every one of these calls a shared helper in the older form. Examples are `getStringCompat(this, id)`, `containsUighur(text)`, `showSoftInput(view)`, `requestWeChatLogin(getOperateFun().getWxApi())` and `viewModel.getSendSmsResult()`.

The shared layer has moved to Kotlin-style receivers and properties. The new extension file still keeps a two-argument `getStringCompat(context, id)`, so the old string calls would probably still compile. It also adds `Context?.getStringCompat(id)`, and the sibling `LogonActivity` already uses that receiver form. I will switch to it everywhere in this file for consistency rather than mix the two styles. The other moves are where this file actually breaks. These are the dialog arguments, the confirm listener, and probably the view-model and application-manager accessors. I still need to check each of them against its declaration.

The other moves mirror that pattern. `containsUighur` becomes an extension on the `String` from `tvLoginPolicyText.text.toString()`. `showSoftInput` becomes a call on `binding.etPhone`. The WeChat request goes through `BaseApplicationManager.operateFun.wxApi.requestWeChatLogin()`, and the SMS result is read as `viewModel.sendSmsResult`. I am only changing call shapes here, not logic. The conditions stay as they are: the two `loginType` checks, the visibility choice for the left and right checkboxes, the 200 ms delay and the `loginJob` active guard.

The dialog needs the most care. `LogonActivity` builds the same agreement dialog with `contentSpannableString`, `leftText` and `rightText`, and it assigns the confirm callback to `onConfirmClickListener` instead of calling a setter. This file passes the title positionally and uses `content`, `cancelText`, `confirmText` and `setOnConfirmClickListener`. I will rename the arguments to match and turn the listener into a property assignment. The lambda body stays the same: it marks both policy checkboxes selected, so whichever one is visible shows the agreement. I want to confirm in `PublicDialog` that left still means disagree and right means agree-and-continue. If not, the button labels would land on the wrong sides.

On edge cases, the Uighur check runs on `toString()` of a `TextView`'s text, which is never null, so a non-null `String` receiver is fine. The string helpers take a nullable context, but here the receiver is the activity itself, so nothing falls back to the application context. Other callers of the old-style helpers across the project probably need the same treatment. I will search for `getSendSmsResult`, `getOperateFun` and the old dialog parameter names once this file is done.

A test should pin down what users see. In bind mode the tip should read the bind-phone string. In change-bind mode the tip and the phone hint should read the change-bind strings. The logo, other-login title and WeChat row should be gone in both. Only one checkbox should be visible, on the side chosen by the policy text. The dialog should show the agree and disagree labels on the expected sides, and confirming should leave both checkboxes selected.